When a string field has an encoding set, GenericString decodes the original raw EDI characters, not the unquoted text. Any quote removal done earlier is therefore lost. Null raw input is also not guarded on that path. Decoding should work from the unquoted text.

Right now, when rt.getEncoding() is non-null, the decode step builds its byte buffer from i_rawEdiChars. It narrows each char of that raw string to a byte, feeds the bytes through an InputStreamReader with the given encoding, and sizes the char buffer to the raw length. Earlier code has already produced cooked, the unquoted text. The existing comment says that when decoding yields no characters, the earlier unquoted text is kept. So cooked is the intended baseline, but the encoding branch throws away quote removal whenever it yields characters. A separate comment at the top of the encoding branch notes that null raw input is not guarded here.

I'll switch both the byte buffer and the char buffer, including their lengths, to cooked. Then the decode starts from the same text the non-encoded path uses. The narrowing to a byte per char and the fullRead call stay as they are. I'm assuming cooked is already non-null by this point, which probably also covers the null-raw concern, though I should confirm that. A test should decode a quoted value with an encoding set and check that the quotes are gone from the result.